The client code this generator emits contains a stray empty statement: the line that initialises the base URL ends with two semicolons. It compiles, but it looks sloppy in the generated sources and gets flagged by linters. The generator itself has similar clutter. There is an if/else whose two branches are identical, there are doubled and needless casts, and the String type for swagger-declared parameters is looked up by reflection, with a try/catch and an error log that can never fire. I want clean generated output and a simpler generator, with no change in behaviour otherwise.

In the generated factory method, the base URL line is passed to JavaPoet's addStatement as "URI baseUrl = null;". addStatement already adds the terminating semicolon, so the output reads "URI baseUrl = null;;". The neighbouring calls such as the clientFactory declaration omit the semicolon, so the fix is simply to drop it from that one string. Everything else in that builder chain stays as it is.

While I'm here, I'll clean up the other spots. generateParamPath branches on paramName.startsWith("arg") but calls methodBuilder.addParameter(String.class, paramName) in both branches, so one unconditional call is equivalent. In getParamsInfo, the raw (Table) cast on HashBasedTable.create() isn't needed because type inference gives Table<String, String, Type> directly. The annotation value is also cast to ApiImplicitParam[] twice in a row, and one cast is enough. Finally, the swagger parameter loop uses Class.forName("java.lang.String") inside a try/catch for ClassNotFoundException that only logs. String.class is the same Class object and can't fail, so the lambda can put it into the table directly. The dead log path goes away, and I don't expect any caller to depend on that log message.

None of this should change behaviour beyond the semicolon. Path parameters still become String parameters with the same names, and swagger implicit params still map to String for their paramType. A useful test would generate a client from a sample controller and check two things: the emitted source contains "URI baseUrl = null;" and no ";;", and the parameter table for a method annotated with ApiImplicitParams maps each declared name to String.class under its paramType. I'd also compare the generated method signatures with the current output to confirm the path-parameter simplification leaves them unchanged.